The promotions picker activity still posts its results — element chosen, screen recapture chosen, promotions or goals chosen, and the "activity gone" notice on back press — through the old EventBus, while the rest of the SDK is moving to the local, in-process event bus that sits on LocalBroadcastManager. Listeners registered on the new bus never hear these events, so a selection made in the picker goes nowhere. The activity should deliver the same keys and bundles, with the same timing, on the bus the SDK's receivers now listen on.

Today WMPromotionsActivity sends four kinds of message through EventBus.getInstance().send. Two go out from a Runnable posted on the main looper with a 200 ms delay: "walkme.sdk.BUS_KEY_SHOW_ELEMENT_CHOSEN" and "walkme.sdk.BUS_KEY_RECAPTURE_SCREEN_CHOSEN". "walkme.sdk.BUS_KEY_PROMOTION_CHOSEN" is sent at once, both from the promotions path and from the goals path. The goals path tells itself apart only by carrying a "goals" long array. On back press, when the activity is really finishing, "walkme.sdk.BUS_KEY_PROMOTION_ACTIVITY_GONE" carries the activity state before super.onBackPressed().

Receivers are moving onto LocalEventBus. That class registers listeners keyed by toString() and now dispatches through androidx LocalBroadcastManager, taking its context from AbbiSdk2.getApplication(). A sender still on EventBus talks to a different channel, so the picker's results are lost. The fix is to point every send in this activity at LocalEventBus.getInstance() and swap the import.

I could write a forwarding shim inside EventBus instead, but that would keep two buses alive and blur which one is authoritative. A direct swap keeps the keys, the bundle contents, the 200 ms delays and the immediate sends exactly as they are, so receivers need only change which bus they subscribe on. I'll leave the string keys alone and not tidy them up. Any rename would have to be matched in every listener, and I can't confirm all of them from here.

There are a few edge cases. LocalEventBus pulls its context from AbbiSdk2.getApplication(), so sending after the SDK has been torn down probably fails. The existing try/catch blocks around the promotion sends will log that, but the delayed runnables and the back-press send have no such guard, and I should check how LocalEventBus behaves with a null application. The shared PROMOTION_CHOSEN key depends on listeners checking for "goals", and I'm changing nothing about that. The delayed runnables may fire after the activity is gone, which is the behaviour the code has now.

Other places still need a look. Anything else that calls EventBus.getInstance().send for these keys, and every subscriber to them, has to move to LocalEventBus in step, or events will land on a bus nobody reads. A test should start the activity, register a LocalEventBus listener for each key, and trigger each path. It should assert delivery of the right bundle: promotions plus state, goals present only on the goals path, and state on ACTIVITY_GONE. It should also check that the two delayed keys arrive only after the main looper has advanced 200 ms.